The weight row binding in TimelineAdapter uses local names that mislead. Several values read from the current entry (water, heart rate, visceral fat, bone, diary, the absolute change) carry a "next" prefix, as if they belonged to the following entry. The signed change is held in something called "weightVal" even though it is the progress, not the weight. Anyone reading or fixing this row logic has to check each getter to learn what a variable really holds. The locals should be named for what they contain, and the row should look and behave exactly as it does today.

Right now the weight row reads water, heart rate, visceral fat and bone from the same `weight` object into locals, checks each against zero, and either shows the matching row with formatted text or hides it. The names for these locals are `nextProgress`, `nextWater`, `nextHeart`, `nextVisceralFat`, `nextBone` and `nextNote`. Nothing here looks at a following entry, so the "next" prefix is wrong. Further down, `weightVal` holds `weight.getProgress()`, the signed change, and it sits right beside calls to `weight.getWeight()`. That makes it easy to mix the two up when editing the change text or the zero check.

This is only a naming problem, so the fix is to rename the locals and leave the logic alone. The absolute change becomes `progressSize`, because it is the size of the progress with the sign dropped, and the nearby comment already says the direction comes from the trending icon. The per-metric locals become `waterValue`, `heartValue`, `visceralFatValue` and `boneValue`. The signed change becomes `progress`, and the diary text becomes `diary`. I could also fold the repeated getter calls into the locals, for example passing `waterValue` to `formatWithPercent` instead of calling `weight.getWater()` again, or using `diary` in `note.setText`. That is a separate cleanup. Keeping this step to renames keeps it easy to review as behavior-neutral.

The two unit calculations, `unitLevel` and `valueState`, both come from `UnitUtils.getWeightUnitType()` and look like duplicates. I'm not changing them now. Whether they are used, and which one should stay, needs its own look.

Before I rename, I need to confirm the new names don't shadow or clash with anything else in scope. `progress` and `diary` are common words, and the enclosing method or the adapter may already have a field or local with one of those names. The diary mode further down is the likeliest spot for a clash. If there is one, I'll pick a different name rather than shadow it silently. I also need to make sure every use of each old name is renamed, including the `weightVal == 0` check and the `Math.abs` inside `changeStr`, so nothing still points at a removed identifier.

The behavior this code carries has to stay exactly the same. A change of zero shows empty text in `changeDetailValue`, while a nonzero change shows its absolute value. Only values strictly greater than zero show the water, heart, visceral fat and bone rows. A diary that is null or holds only whitespace hides `tl_note`. As its comment says, that whitespace rule differs from the diary mode below, and that difference must stay. The same kind of local rename is going into other adapters (the context parameter in `StringListAdapter`, the clicked view's tag in `WorkoutLogAdapter`), so this file fits one consistent naming pass.

A test should fix the rendered output for a few entries and confirm it stays the same. One entry should have zero progress, to check the empty change text. One should have a negative progress, to check that only the absolute value is shown. Others should have zero and positive values for water, heart rate, visceral fat and bone, to check that each row is shown or hidden as before. The diary cases should cover null, whitespace-only and real text. These together confirm that the rename changed nothing a user can see.